The calendar day cell no longer matches the calendar data and utility APIs it depends on. The data manager now returns its day-info type, which also carries a solar (Gregorian) festival. The dp conversion and context accessors use different names. The cell must build and render lunar text, festivals and the rounded selection background correctly again.

In CalendarDayViewHolder, the lunar-text routine declares the result of CalendarDataManager.getInstance().getDay(date) as LunarDayInfo. The data manager builds and caches CalendarDayInfo objects, and now also fills in an "other festival" value from LunarConverter.getSolarFestival using the day's month plus one and its day. The declared type has to be CalendarDayInfo so the cell can read every field, including that solar festival. The priority order in the comment is lunar text, then solar term, then festival, then other festival, with a blank cell for a non-Chinese locale. That order only works if the last tier is there. I'm keeping the local variable and changing only its type rather than adding a cast or an adapter.

The selected-state background computes a 36dp corner radius. It calls DisplayUtils.dpToPx with AppContextHolder's getApplication(). I'm switching it to dp2px with getContext(), which are probably the names those helpers use now. I still need to confirm both exist with those signatures. A test should check two things. A date with only a solar festival shows that festival in a Chinese locale. A selected cell gets a rounded rectangle whose radius is 36dp in pixels.